The trading-hours span type is called `TimeRange4`, and that name tells readers nothing about what the type holds. The type is used throughout the timeshare chart, the volume axis and the trade-hour bar building. It should have a name that says it is a trading time span, so the code reads clearly. Behaviour must not change.

Right now every timeshare path passes `Array<TimeRange4>`. That includes `onTimeAxisUpdated` on `AxisDataListener`, the `update` chain through `TimeshareChartData`, `TradingDayCurveHandler` and `TimeshareCurveHandler`, `onMarketData` in `TimeshareTechController`, the axis fields on `TimeShareData`, `countMinutes`, `buildBars` and `buildVolumeAxis`. The type is built from phase begin and end times, scaled by 1000, together with a trade class. It is a trade time range, and the numeric suffix hides that. Leaving a typealias would keep the unclear name in use, so I'm renaming it to `TradeTimeRange` everywhere rather than aliasing.

Because this is a pure rename, every override has to change in step with the interface and the open `update`. Otherwise the Kotlin overrides stop matching and compilation breaks. The import in `IntraDayChartStateHolder`, the `List` uses in `TimeshareDataStore` and the constructor calls in `buildForTradeClass` and `buildForAllTradeClasses` need the same change. The declaration itself, and any remaining references outside these spots, still need a look. No logic changes, so the existing tests, such as those for `countMinutes` and `buildBars`, only need the new name, and a successful compile is the main check.